When shuffle mode is saved and the app starts fresh, tapping the first track and pressing next plays the list in its plain order instead of shuffled. A playlist that already has shuffle mode when it is built, expanded or loaded should play in a shuffled order from the first track, the same as one where shuffle was switched on by hand.

Right now indexAt reads order[position] whenever shuffleMode is SHUFFLE, and positionOf searches order the same way. But order only gets permuted when shuffle() runs, and that probably happens only when the mode is switched. A list that starts out in SHUFFLE therefore walks whatever order holds, which is presumably the identity, so it plays in list order. I could call shuffle() in every place that builds a list or sets its mode. That spreads across construction, expansion and loading, though, and it is easy to miss one. Instead I track whether shuffle() has run with a boolean that shuffle() sets. Both readers then go through one accessor that shuffles on first use. positionOf has to use that accessor too, or it would search an unshuffled array. Later calls to shuffle() still reshuffle as before.

The test sets the saved PLAYLIST_MODE preference to SHUFFLE, then launches a screen, taps row 0 and presses next across every row. It checks that each track plays exactly once. Because a random order sometimes equals list order, the test retries fresh starts up to 60 times and fails only if every one plays in list order. Each retry restarts AudioService, so Host.restart has to rebind all the services and not just the restarted type.